The pairing-message screen test nulls the shared application database in a cleanup block while the activity it just built may still be using it. The test should keep that database in place and read as a plain, linear arrange-act-assert.

Right now the second half of the test points BaseApplication.db at a Room database named "pair" and inserts a MsgPairEntry for "小雨". It then builds MessagePairActivity and checks that the first row's tv_content reads "您已和小雨配对成功". The insert, activity build and assertion sit in a try whose finally sets BaseApplication.db back to null. The activity is never destroyed, though, so anything it or its adapter does with the database after the assertion probably runs against a null db and fails outside the test body. Resetting a global from inside one test body is also an awkward place for that cleanup.

I plan to drop the try/finally and leave the insert, activity build and assertion as straight-line code. The catch is that later tests could now inherit a non-null db. The first assertion here, which expects zero items, depends on that state, so any shared per-test reset still needs a look. The test should keep pinning the empty list before setup and the exact pairing text afterwards.